In the doors event, the block scan and the later door interaction both use the same generic local names, sPos and sState, for quite different things. One pair means "any position being checked around the entity" and the other means "the door we found and are about to use". Reading the code, it is easy to confuse the two. Please make the names say what each value is, without changing behaviour at all.

The scan runs three nested loops over a 6×6×6 box of offsets around pos. For each offset it builds a position with BlockPos.containing, reads its block state, and, if the state is in BlockTags.WOODEN_DOORS, sets hasDoor and records doorPos. Later, when the entity is a Player, the code copies doorPos into a new local also called sPos. It reads that block's state into another sState, builds a BlockHitResult.miss facing up, tries useItemOn with the main-hand item, and calls useWithoutItem when the result is PASS_TO_DEFAULT_BLOCK_INTERACTION. The reused names hide that the first pair is a candidate and the second is the chosen door.

I'll rename the scan locals to doorCandidate and candidateState. In the player branch I'll drop the alias entirely and use doorPos directly, since copying it into sPos adds nothing. The state read there becomes doorState. I'm choosing plain renames over pulling the scan into a helper because the loop's quirks stay exactly as they are, and the existing comment describes them: no early exit, the last door found wins, and hasDoor stays true. Restructuring would risk changing them.

Nothing outside these locals should be touched. The loop bounds, the sx/sy/sz stepping, the hit result and the interaction calls all stay as they are. A test, if any exists, should only confirm unchanged behaviour: with a wooden door in range, a player still triggers the interaction on the last door scanned.